The REST resources in the provisioning service, starting with the VLUN view resource, wrap every extra argument to BaseException.setExtendedErrorMessage in an explicit new String[] { ... }, even when there is just one value such as "listUid" or "uids". The same wrapping appears around acceptedResponse and HypermediaUtil.addLinkRelation calls in sibling resources. It is noisy, inconsistent with calls that already pass values directly, and makes the error-handling code harder to read. I want these calls written in the plain argument style, with every error code, message text and HTTP status exactly as before.

In this VLUN view resource, each validation failure throws a BaseException with a short message and status 400, then chains setExtendedErrorMessage with a code such as "Provisioning.0020", "Provisioning.0026" or "Provisioning.0029" and a one-element String array naming the missing parameter. Examples are "listUid", "uids", "set", "lunIds", "volumeset", "exportToListUid", "hostsListUid or portName" and "volumesListUid or numberOfVolumes.". The array exists only to carry the substitution values for the extended message. Every call site builds it by hand.

The clutter comes from treating the trailing parameter as a plain array. Other code in the project already passes such values inline. In the volume view resource, addLinkRelation is called with wrapper.getUID() directly, so that helper probably takes a variable number of strings. I need to check that setExtendedErrorMessage has its last parameter declared as String... as well. If it does, passing "uids" compiles to the same one-element array the code builds today, and the explicit array adds nothing. If it does not yet, I have to change that signature together with these call sites. Making the parameter varargs keeps existing array callers compiling, because Java still accepts an array for a varargs parameter.

I prefer rewriting the call sites over adding convenience overloads such as a single-string variant. An overload would add API surface, and mixing an overload with varargs can change which method a call binds to. Before I rewrite anything I need to make sure no overload of setExtendedErrorMessage takes a String as its second argument. If one did, the bare string form would quietly bind to it and could format the message differently. Keeping a single varargs method keeps resolution obvious.

The change has to happen across the module, not only in this file. The base VLUN resource, the template view resource and the QoS config resource do the same thing for "Provisioning.0020". Several resources call acceptedResponse with an empty new String[] {}, and that becomes a call with no trailing arguments. An empty varargs call still delivers an empty array, so the behaviour matches, provided acceptedResponse's last parameter is varargs. That needs the same check. One addLinkRelation call for the volume-set dialog also passes an empty array, and it can simply drop it.

For edge cases, the substitution strings must stay exactly as they are, including the trailing period in "volumesListUid or numberOfVolumes." and the space-separated "or" phrases. Clients or message templates may rely on that text, and tidying it is not part of this work. I also keep the surrounding conditions, the BaseException message strings and the 400 status unchanged. The nested case, where "Provisioning.0029" is thrown inside one branch and "Provisioning.0026" in the else branch of the set handling, must keep the same structure. I am changing only how the argument is passed.

A test should confirm that the extended error payload is unchanged. For example, hitting an endpoint without its uids matrix parameter should still give status 400 with code "Provisioning.0026" and "uids" as the single substitution value. A missing listUid should still give "Provisioning.0020" with "listUid". For the accepted-response paths, a test should check that the 202 response still carries the task URI and an empty argument list. Beyond that, a clean compile of the module is the main guard, because an overload-resolution surprise would show up there or in those payload assertions.